The view-binding classes find their required child views through a helper, `b_2.a`, in package `f1`, whose name says nothing about what it does. We want these lookups to use the standard AndroidX child-view lookup, so the bindings read clearly. Their behaviour on missing views should stay exactly the same.

Right now DialogCustomApiBinding's bind looks up `api_help_iv` and then `custom_dialog_view` by calling `b_2.a(rootView, id)`. It casts each result to ImageView and CustomDialogView. The first null result breaks out of the `missingId` block, and `id` is left naming the missing view. From its call sites, `b_2.a` probably does what `ViewBindings.findChildViewById` does, but its name makes that unclear. The AndroidX call states the intent and takes the same two arguments, so it is the natural replacement. Keeping the odd helper and just documenting it would still leave every binding depending on it.

I only swap the import and the two lookup calls. The lookup order, the null checks, the `break missingId` flow and the casts stay as they are. Many other bindings use the same helper and need the same swap. After that I should check whether `f1.b_2` has any callers left. A test should inflate the layout with one view removed and assert that the exception names that view's id. It should also check that a complete layout binds both fields.